The error() and success() callbacks in ProfileImageCallback begin by copying type, adapter and holder into locals that just shadow the fields. This adds noise and invites confusion between local and field. Clean it up without changing how either callback behaves.

Right now error() and success() each start by copying this.type, this.holder and, in error(), this.adapter into locals of the same names. Then they switch on type. The copies do nothing except shadow the fields. A reader has to check whether the locals ever diverge from the fields, and a later edit could assign to one thinking it updates the other. If the fields are final, which is probably true for a callback like this, the copies give no snapshot benefit either. That still needs a quick check in the constructor and field declarations.

I'll drop the local declarations and let the unqualified names resolve to the fields. That is simpler than renaming the locals or qualifying every later use with this. The switch bodies can stay as they are, so placeholder handling per type stays the same. No test should need to change, but existing tests for error and success across all types should still pass.